Some parallel streams run tasks that block on remote calls. Today they run on the shared common ForkJoinPool, where those blocked tasks tie up workers and starve unrelated parallel work in the JVM. Such streams should run on a dedicated, long-lived pool that is available through the existing thread pool factory, so that blocking remote work stays isolated.

ThreadPoolFactory is a singleton. It hands out ExecutorService instances per ThreadPoolTypeEnum from a ConcurrentHashMap, and those pools are never shut down. Parallel streams do not use any of them. They fall back to ForkJoinPool.commonPool(), so a stream that waits on remote calls holds common-pool threads, and every other parallel stream in the process has to wait for them. The usual way out is to submit the stream's terminal operation as a task to a separate ForkJoinPool. Stream tasks then fork inside that pool and not in the common one.

I could add a new ThreadPoolTypeEnum value and keep using poolMap. But getThreadPool returns a plain ExecutorService, and parallel streams need a ForkJoinPool specifically. So I am adding a final ForkJoinPool field on the singleton with its own static getter. Like the other pools it is never shut down. The no-arg constructor sets parallelism to the available processors, which is probably enough here. Callers elsewhere need to wrap their parallel stream work in a submit(...).get() on this pool. Each of those call sites still needs a look for exception unwrapping. A test should check that the getter always returns the same instance, and that a stream run through it executes on that pool's workers and not on the common pool.